CenterSyncTask is hard to read because of generic names. The constructor parameters are called paramContext, paramHandler and paramBoolean, and the retry counter in the background fetch is just i. Maintainers have to trace each one to learn what it means. Descriptive names are wanted, with behavior left exactly as it is.

The constructor takes a Context, a Handler and a boolean and copies them into context, handler and withUser. The boolean decides whether the "userID" param gets removed before the request, but the name paramBoolean says nothing about that. I'll call the three parameters ctx, messageHandler and includeUser. These names don't clash with the fields, so the plain assignments stay correct without needing this-qualification. Callers pass arguments by position, so nothing outside the class has to change.

In the fetch, i starts at 1, set just before the first getStream call. The loop retries while ins is null and i < 3, so there are at most three attempts in total, which matches the "up to two more times" comment. Renaming i to attempts makes that count readable. I'm keeping the initial value, the condition and the increment as they are so the retry count does not change. This is a pure rename, so there is nothing new to test. The existing behavior is what matters: the userID param is dropped when withUser is false, and a null stream is retried at most twice.